The message pager screen has accumulated clutter in its share and favourite handling. A temporary copy of the message is made just to be passed along. Loop counters are declared outside their loops. Integers are boxed and unboxed by hand. Two separate JSON serializer objects are created just to write the favourites back. The image share screen has a similar throwaway variable for its "Image N" header. I want these spots tidied so the code is easier to read and maintain. Sharing, the favourite toggle, the saved favourites and the header text must behave exactly as they do today.

Today the share handler copies the current message into shareBody and then puts that into EXTRA_TEXT. Both favourite routines declare `int i = 0` before the loop and then reassign it in the for header. The loops compare with `al_fav.get(i).intValue() == a`, and the add path wraps with `Integer.valueOf(a)`. The save path builds gson2 and gson3 to serialize al_fav and al_favmsg. None of this changes behaviour. It is just noise that makes the index-pairing logic between al_fav and al_favmsg harder to follow.

My plan is to pass msg straight into the intent and scope i to each for loop. I will write `al_fav.get(i) == a` and `al_fav.add(a)` and let autoboxing do the work. The one thing I need to confirm is that a is a primitive int, which the old intValue() comparison and Integer.valueOf call suggest. If a is an int, `Integer == int` unboxes and compares values. If a were ever an Integer, == would compare references and break matching above the small-integer cache, so I'll check the parameter type before relying on it.

For serialization, I'd rather reuse one Gson than construct two. The new lines call gson.toJson, so I still need to check that a gson instance is in scope in that method, either as a field or a local created earlier. If it isn't, I add one. I'm not touching the keys "msg" and "favmsg" or the paired remove/add logic, so the stored JSON shape stays the same.

In the image share screen, the cpop temporary only feeds the header. Inlining `c_pos + 1` keeps the text "Image " followed by the one-based position. A check should pin down a few things. Toggling an id adds it to al_fav and adds the current ModelClass to al_favmsg, and toggling again removes both at the same index. The JSON saved under "msg" and "favmsg" matches what was written before. The share intent carries the current message and the subject "Good Morning Quotes". Position 0 shows "Image 1".